In `OrderDatabase.updateOrder`, some names misdescribe what they hold. The parameter `taxopark` is written into the `tmodel` column, and `loadOrder` reads that column back as the car model. The local `mimutes`, which holds the parsed trip time, is misspelled. Anyone reading or calling the method gets the wrong idea of what to pass. The names should describe the data they carry, and stored values and behaviour should stay exactly as they are.

Right now `updateOrder` takes a parameter called `taxopark`. It is put into the `tmodel` column, and the comment beside it says `loadOrder` reads that column into `carModel`. So the value is really the car model. The name suggests a taxi-company name, and a caller might pass exactly that. The parsed duration sits in a local named `mimutes`, a typo for minutes, which ends up in the `time` column. Neither name changes behaviour, but both hide intent.

I'll rename the parameter to `carModel`, matching the field `loadOrder` fills. I'll rename the local to `minutes`, and update the comment that mentions the parameter. Java parameter names are not part of the call signature, so callers that pass arguments by position still compile unchanged. Renaming the `tmodel` column itself would be the other option, but that touches the schema and every reader, for no gain.

Edge cases stay as they are. Both numbers start at -1, and a failed parse of `distance` leaves both at -1. If only `min` fails, `dist` still holds its value. Empty `Lat`/`Lon` still become "0". Callers probably should still be checked to confirm they pass the model in that position rather than a taxi-company name. A test should call `updateOrder` with a known model and plate, then confirm that `loadOrder` returns them as car model and colour. It should also confirm that `dist` and `time` come back as the parsed ints, or -1 on bad input.